The update check compares version names as decimal numbers. A server release "1.10" therefore counts as older than an installed "1.9", so users are never offered it. A three-part name such as "1.2.3" makes the check throw instead of answering. I want versions compared the way people read them, part by part, so that newer releases are actually detected and offered.

Today isUpdate() fetches the server version through getServerVerCode(). When that succeeds, it compares Float.valueOf(baseUpdateVo.versionName) against Float.valueOf of the installed name from AppInfoUtil. Parsing as a float turns "1.10" into 1.1, which sorts below 1.9. A name with two dots throws NumberFormatException. My fix is a small static helper that splits both names on the dot and compares each part as an integer. A missing trailing part counts as zero, so "1.2" versus "1.2.0" is equal and not newer, while "1.2.3" beats "1.2". The first differing part decides. Equal versions return false.

I keep the short-circuit and the "newUp" preference writes unchanged, and I update the comment to match. Non-numeric parts such as "1.2-beta" would still throw from Integer.parseInt. I accept that for now, since the old code also failed there. A test should pin down that an installed "1.9" is offered a server "1.10", with the update dialog showing "版本号：1.10".